FinishFoodRemindFragment, like several sibling fragments, can only be built by passing a TaskQuestionResult to a constructor. When the system destroys and re-creates the fragment, for example after process death or a configuration change, it cannot rebuild it or restore its result. It should survive re-creation with the same data.

Right now newInstance calls the one-argument constructor and stores the result only in a field. Android re-instantiates fragments reflectively through a public no-arg constructor. Without one it crashes. Even with one, the field would come back null because nothing persists it. The fix the framework expects is to put the data into an arguments Bundle, since arguments are saved and restored with the fragment. So I'll add an empty public constructor, have newInstance put the result in a Bundle under "result" and call setArguments, and read it back in onCreate. That means TaskQuestionResult has to be Serializable, which probably still needs a check. I'm keeping the existing constructor so callers that use it keep compiling. But onCreate dereferences getArguments(), so anything built directly through that constructor with no arguments set will hit a null there. Callers should go through newInstance, and I'll look for direct uses.

The same pattern goes into the sibling fragments: RecipesStep3Fragment, FinishTaskFragment, RecipesStartFragment, RecordResultFragment, NewRecipesResultFragment and SportsSummaryFragment. Each gets the keys it needs. Where a class has two factories, the shorter one delegates so that one path always sets the arguments. A test should re-create the fragment through the no-arg constructor with saved arguments and check that result is restored rather than null.